Once a player is logged in, the worker's render step draws nothing: the world map never updates, and tooltips and examine text never appear. Map files arriving from the cache are only handed on when the world map already exists, so they can be lost. Logged-in drawing should happen every frame, and every map file that arrives should be processed.

Right now onFrame only calls processOnDemand and tickSailing, and onRender sets the Draw screen size and draws the login screen while not logged in. After login it does nothing else. In processOnDemand, an archive 3 entry reaches worldMap.onChunkLoaded only when worldMap is non-null. If it is null, the branch condition fails, no other branch matches archive 3, and the entry is dropped. So a map file that lands before the world map exists never gets handled. I'll split that branch: every archive 3 entry goes to a general onMapFileLoaded handler, and the world map still gets it when it exists. Nothing later in the chain then picks up an archive 3 entry by mistake.

In onRender, when loggedIn, I'll call updateWorldMap, drawTooltips and drawExamine. I'll also count frames with loopCycle in onFrame and renderCycle in onRender, so code that times itself by update or by draw has a counter to use. The helper methods still need a check that they are safe to run before any world map exists. A test should confirm that a map file arriving with worldMap null still reaches onMapFileLoaded, and that each counter goes up once per call.